The community search history helper does not read clearly against the greenDAO API that the project's DAO classes use. It calls short, unclear names such as `m()`, `a(3)`, `b(...)` and `g()` on the query builder and the DAO. Nobody can tell what the history queries do without guessing, and the helper probably will not build against the DAO layer.

The helper should use greenDAO's normal query and delete calls, and its behaviour should stay the same. `getSearchHistory` returns at most three entries, newest first. Saving a community replaces any earlier entry with the same `cmntyid`. Deleting a null list does nothing.

Today `getSearchHistory` and `getLatestSearch` each get a builder of type `k` from `dao.m()`, chain `b(0)`, `a(3)` and `b(Properties.Id)`, and then call `g()`. `saveSearchCmnty` filters with `Properties.Cmntyid.a(...)`, and `deleteSearchCmntys` passes the list to `dao.d(...)`. The DAO now extends greenDAO's `AbstractDao`, and its `Properties` are plain `Property` objects. So the helper should speak that API: `queryBuilder()`, `offset`, `limit`, the ordering calls, `where`, `Property.eq`, `list()`. I will not add adapter methods under the short names. They would keep the confusion and hide what each call means.

The real work is mapping each short name to the right method, because the same letter means different things. `b(0)` with an int is the offset, and `a(3)` is the limit of three rows. `b(Properties.Id)` is an ordering call. I read it as descending, since this list is "recent searches" and `getLatestSearch` probably picks the front element as the newest. `a(...)` taking a condition is `where`, and `Property.a(value)` is `eq`. `dao.d(list)` is ambiguous on its own: in `ChatOverHeadUtils` one `d(...)` call becomes `insertOrReplaceInTx` in `saveAll` and another becomes `deleteInTx`. Here the method is `deleteSearchCmntys`, and `saveSearchCmnty` calls it to drop duplicates, so `deleteInTx` is the right choice. I also switch the import from `org.greenrobot.greendao.d.k` to `org.greenrobot.greendao.query.QueryBuilder`.

Some edge cases have to survive the change. greenDAO only accepts an offset together with a limit. `offset(0).limit(3)` supplies both, so the call order in the chain does not matter. The null guard in `deleteSearchCmntys` stays, and an empty list still goes through to `deleteInTx` as the comment says. `getLatestSearch` keeps its null-or-empty check. The `ChatOverHeadUtils` helper gets the same treatment. Other callers of these DAOs in the project probably use the same short names and still need a look.

A test should insert more than three searches and check that `getSearchHistory` returns exactly three, ordered by `Id` descending. That pins both the limit and the direction. It should check that `getLatestSearch` returns null on an empty table. Saving a pojo whose `cmntyid` already exists should leave no older row with that `cmntyid`. Finally, `deleteSearchCmntys(null)` should return without touching the table.